The parameter names on several request methods in the `ApiService` interface don't match what they hold. Some are left over from other methods, such as `reqArrearsOrderSignature` on `orderSummary`, `signature` on the pay-result calls, `lot` on `payByAppResult` and `reqMapSearch` on methods taking a `ReqRange4`. Some `@param` Javadoc tags name the wrong parameter. This misleads anyone reading or implementing the interface.

Each request parameter should be named after its type, and the Javadoc should agree, so the declarations read cleanly. Request paths, annotations and behaviour must stay exactly as they are.

Right now a number of Retrofit methods in `ApiService` take a `@Body` parameter whose name describes something else. `orderSummary` takes a `ReqOrderSummary` called `reqArrearsOrderSignature`. `payByLotAppResult` and `payByLotAppMergeResult` take a `ReqPayByPosResult` called `signature`. The POST overload of `payByAppResult` calls the same type `lot`. `getRangeOfParking` and `searchByKeyword` take a `ReqRange4` named `reqMapSearch`. `allPay` and `dynamicsPay` use `reqPay` for a `ReqAllPay`, and other methods reuse that same `reqPay` name for `ReqPayRecordList` and `ReqPayParkingCardCheckObject`. `checkVinThenCertified` calls its `ReqVehCertV2` `reqVehCert`. Where a method has a `@param` tag, it repeats the stale name, so the Javadoc points at a parameter that doesn't exist.

The cause is almost certainly copy-and-paste. Copy-and-paste would mean a method was cloned and only its type and path were changed. Nothing breaks, because Retrofit builds the request from the annotations (`@POST`, `@Body`, `@Url`, `@Query("outTradeNo")`) and never from Java parameter names. The cost is to readers. Someone scanning for "signature" lands on pay-result calls, and `reqMapSearch` suggests a different request class than the one actually passed.

I am choosing one mechanical rule: name each body parameter as the lower-camel form of its type. That gives `reqAllPay`, `reqPayRecordList`, `reqPayParkingCardCheckObject`, `reqOrderSummary`, `reqPayByPosResult`, `reqRange4` and `reqVehCertV2`. A descriptive name per method is the alternative the code itself suggests, since some existing names try that. That approach is exactly what drifted, so a type-derived name is easier to keep correct when the next method is cloned. The `@param` tags get the same names, so the Javadoc matches again. I am leaving `@Url String url` and `@Query("outTradeNo") String outTradeNo` alone because they already describe their values.

The overload comment on `payByAppResult` matters here. There is a POST variant taking a `ReqPayByPosResult` and a GET variant taking an `outTradeNo` string, and Java picks between them by argument type. Renaming the POST parameter to `reqPayByPosResult` leaves that resolution untouched, because parameter names play no part in it. The same holds for `payByLotAppResult` and `payByLotAppMergeResult`, which share a body type and differ only by path. Their bodies and paths stay exactly as they are.

`AppApiHelper` implements `ApiService`, and `AppDataManager` implements `DataManager`. Java doesn't require implementing methods to reuse interface parameter names, but leaving the old names there would undo the point. So I'll apply the same convention in both classes. In `AppApiHelper` that covers `getRangeOfParking`, `searchByKeyword`, `drivingPermit`, the `checkArrearsOrder` pair, `getInvoicePayRecordMonth` and `getMonthlyTicketDetailInfo`. In `AppDataManager`, where the parameter is a list, I'll use `payRecordIds`. Each forwarding call has to pass the renamed variable, or the class won't compile. Other implementers of `ApiService` and `DataManager` still need a look for leftovers. Callers pass arguments by position, so they need no change.

There is no new runtime behaviour to test. The useful guarantee is that the project compiles and that Javadoc linting no longer reports unknown `@param` names. If request-building tests exist, they should still produce the same paths and serialized bodies for `orderSummary`, both `payByAppResult` overloads and the `ReqRange4` searches. That would confirm the rename touched names only.